Lambdas and coroutine bodies across the codebase return the unit value through an opaque alias, `I2.o_2.a`, and not through `kotlin.Unit.INSTANCE`. That makes the return value hard to read. Every site, including `PrefetchJob`, should refer to Unit directly and clearly, with behaviour unchanged.

In `PrefetchJob`, `invoke` builds a fresh job with `create`, calls `invokeSuspend` with a local Unit value and returns that value. `invokeSuspend` passes its result to `h.a.X` and returns unit at once. Both places get the unit value from `I2.o_2.a`, whose name says nothing about what it is. The same alias shows up in many other lambda classes. Some return it directly and others cache it in a local first, as `LoadActionRunner`, `RunnableTask` and `FoundItemHandler` do.

I'll switch every use to `kotlin.Unit.INSTANCE` and leave everything else alone. I'm not adding a local helper or constant, because that would just be another alias. This only holds if `I2.o_2.a` really is the Unit singleton, which the `kotlin.Unit` local type in `invoke` suggests. Still, I should check its definition before swapping it. Once nothing references the alias, I can look at whether it can go. A test should confirm that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`, and that `h.a.X` is still called with the result.